The startup permission screen asks for CONTROL_LOCATION_UPDATES. Ordinary apps can never be granted that permission, so the request can never fully succeed and location access is never really obtained. The screen should ask for coarse location, which a user can actually grant, and its tests should expect that.

ApplyPermissions checks a fixed set of permissions one after another and adds each missing one to mNeedRequestPMSList: WRITE_EXTERNAL_STORAGE, then CONTROL_LOCATION_UPDATES, then WRITE_CALENDAR, and so on. It then requests the list with code 100. CONTROL_LOCATION_UPDATES is a privileged permission that a normal install cannot hold, so on a real device it probably always shows as missing. I am swapping it for ACCESS_COARSE_LOCATION. It fills the same spot in the order, between WRITE_EXTERNAL_STORAGE and WRITE_CALENDAR, and a user can grant it at runtime. I am keeping the slot and order unchanged so the request array keeps its shape.

In ApplyPermissionsTest, allHeldGoesOn has to grant the coarse permission for the splash to be reached. asksForMissing has to expect WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, in that order, with request code 100. The imports in the test probably need updating too. The manifest should declare ACCESS_COARSE_LOCATION; that still needs a look.